The dialog fragments look up their buttons and branch on clicks through a nonstandard resource class, `R.ViewIds`, and not the standard generated `R.id`. This blocks a clean build against the normal Android resource setup. All view lookups and click handling in these dialogs should refer to the standard view IDs. Behavior must stay exactly the same.

Right now `initViews` looks up `hardwareTokenBtn`, `smsOtpBtn` and `cancelBtn` via `R.ViewIds.*`, and `onClick` switches on the same constants. The hardware-token case starts `FirstTimeRegActivity` for result with code 1002 and `isRegisteredSms` false. The SMS case calls plain `startActivity` with `isRegisteredSms` true. `R.ViewIds` is not the standard generated ID class, and why it is used is unclear. The fix is to point every lookup and case label at `R.id` with the same names and leave all the logic alone. I prefer this to keeping an alias or wrapper class, which would just keep the odd indirection alive.

The same pattern shows up in LogoutDialogFragment, SubCategoryDialogFragment, StatementChooserDialogFragment and MoreDialogFragment, and probably other files too. I'll convert them all together so no stray `R.ViewIds` reference is left. One thing to watch: `switch` on `R.id` values needs them to be compile-time constants. That holds in an app module but would fail in a library module, so I should confirm which module these files live in. A check should confirm that each button still routes to the same branch. In particular, the hardware-token path should still use request code 1002 and the SMS path should pass `isRegisteredSms` true.